The watch face configuration activity is full of explicit casts on every view lookup, for example casting findViewById to Toolbar, DrawerLayout, TextView, TabLayout, AdView, RecyclerView and NavigationView. The project's SDK now returns a generic type from findViewById, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the onCreate setup hard to read. Matching casts in the activity's test add the same clutter. The wanted outcome is to drop these casts with no change in behaviour. Every view still binds to the same field or local, and the existing tests still pass.

Right now almost every view lookup in this activity wraps findViewById in an explicit cast. That covers the toolbar, the drawer layout, the layout_image LinearLayout, the coordinator layout, the FAB, the frame_main FrameLayout and the two TextViews for the "no favourites" message and the faces label. It also covers the watchImage view, the ad view inside the delayed Handler runnable, the recycler view, the digital text and calendar TextViews, the tab layout and the NavigationView. The NavigationView lookup appears twice, once in the drawer-opened callback and once in initNavigationDrawer. On an API level where findViewById is declared as a generic method returning T extends View, these casts add nothing. The compiler infers T from the assignment target, so each cast is redundant.

The fix is to remove the cast at each call site and let inference do the work. I could leave the casts alone or suppress the lint warning. Neither removes the clutter that makes this long onCreate hard to scan. Sticking with the generic form for the whole file also keeps the style consistent. Nothing else in the code hints at a different approach.

The edge case I care about is watchImage. It is assigned to imageviewRound, a CircularImageView, when mWatchFace is 1. Otherwise it goes to imageviewSquare, a RoundedImageView. Both come from the same id, inflated from a different layout depending on the branch. With inference, each assignment still targets its own declared field type. The runtime check that used to live in the explicit cast now sits in the compiler-inserted cast instead. So a wrong layout would still fail the same way, with a ClassCastException. Behaviour is unchanged.

Two spots need a second look because the target isn't a plain declaration. The NavigationView in onDrawerOpened is split across two lines, but it is still assigned to a typed local, so inference works. The coordinatorLayout assignment has a double space before findViewById; that spacing is harmless and I'll leave it alone. Any findViewById result that is passed straight into a method argument, rather than assigned, would need its type pinned down. I don't believe the activity has any such case, but I should check before building. It is probably worth checking the compileSdk too, since generic findViewById depends on it.

The test for this activity has the same pattern. It calls a resId helper with arguments cast to ImageView. These come from gridItem(...).findViewById(R.id.imgRound) or imgSquare, or from activity.findViewById(R.id.watchImage). If resId takes an ImageView parameter, inference resolves T from the parameter type, so those casts can go too. Other assertions in the test call findViewById and then getVisibility, or use instanceof against RoundedImageView. Those need no cast and stay as they are.

No new test is needed, because behaviour should be identical. The existing tests already pin down what matters. The square watch must produce a RoundedImageView-backed face, which the instanceof assertion covers. Grid items must show the expected drawables, such as abstract_2 and birds_1. Clicking a grid item must update watchImage and the IMAGE_CATEGORY and IMAGE_POSITION preferences. The favourites flow and FAB toggle must behave as before. If those still pass after the casts come out, the cleanup is done.